The cookie balance view binding is still typed against AccountInfo, but the balance it should show is now carried by AocSettings. The sibling group bindings are being moved from GroupItem to PostItem at the same time. Until this binding follows, the layout's balance variable cannot receive an AocSettings. Handing one in through the generic variable setter fails the cast, so the balance text never shows. The binding should accept AocSettings as its balance and display that object's available balance, formatted with the default locale's number format as before.

Right now CookieBalanceBinding stores its balance in mBalance, declared as AccountInfo. setBalance takes an AccountInfo. setVariable handles variable id 11 by casting the incoming object to AccountInfo. executeBindings copies mBalance into a local of the same type, derives a float available balance that starts at 0f, and builds the formatted string for balanceText. Callers now hold an AocSettings for this data, so the cast in setVariable is the failure point. The field and setter types also stop a typed caller from passing it.

The fix is to retype every place the balance appears: the field, the local in executeBindings, the setBalance parameter and the cast for id 11. I could keep AccountInfo and convert at the call site. But the group bindings are being retyped directly, from GroupItem to PostItem, and this binding should follow the same pattern. A conversion layer would also leave the variable's declared type out of step with what the layout actually binds. I also want the TextViewBindingAdapter import, matching the other bindings. The comments that name the type (the class doc, the constructor note, the setVariable note) should say AocSettings, so they don't describe the old class. The constructor still passes 0 observed fields, so AocSettings is not watched. A change inside it shows only when setBalance is called again, which is the same behaviour as now.

The layout's variable type probably needs to change as well, along with any code that calls setBalance with an AccountInfo. Those still need a look. The formatting expression reads the available balance off the object, and I should confirm that AocSettings exposes that value. A test should pin three things. setVariable(11, anAocSettings) returns true, and after pending bindings run, balanceText shows the number formatted for the default locale. Calling setBalance again with a different instance updates the text. An unknown variable id still returns false.